The player fragments and adapters iterate collections through an assortment of query helpers imported from several packages: `stream.ListQuery`, `streams.ListQuery`, `query.ListQuery`, and in one place an opaque `t1.h_2` call. Resources are likewise pulled from a generic `resources.R`. This makes the code hard to read and maintain, and ties it to helpers that are unclear. I want every player screen to use one standard, well-known stream library and the app's own `com.galneno.R`, with no change in behaviour.

In `MultipleChoicePlayerFragment`, collection work goes through `ListQuery.from(...)` from the `stream` package. `onDestroyView` uses it to stop every prompt's audio. `onComplete` uses it to pause any prompt that is playing. The refresh path uses it to stop old prompts and then to add a view for each image location. Resource ids such as `R.id.quiz_speech_input_microphone` come from `resources.R`. The sibling files draw on differently named `ListQuery` packages, so there is no single shared API. Their method names differ as well: `from` and `of`, and `all` in one place where the others use `allMatch`.

I'm standardising on `com.annimon.stream.Stream`. It covers every call site: `Stream.of(collection)` replaces `from` and `of`, and `Stream.range` with `mapToInt`, `anyMatch`, `allMatch`, `filter`, `findFirst` and `orElse` handles the other files. In this file only `forEach` is needed, so the change is mechanical. Order is the part I have to protect. Prompts must be stopped before `promptViews.clear()` and `removeAllViews()`, and new views are added only after that. `forEach` runs eagerly and in order, so that sequence holds. An empty `imageLocations` still leaves the container empty. Switching the R import to `com.galneno.R` assumes those ids exist there, and that probably needs a check at build time.

The other player files need the same swap so that no `ListQuery` import is left behind. That includes renaming `all` to `allMatch` in `ExplanationRecyclerAdapter`. A test should confirm three things. `onDestroyView` stops all prompts. `onComplete` only pauses prompts and does not release them. A refresh with an empty list leaves no prompt views behind.